The Twitter login screen posts its UI updates through Runnables named rr, rr_2 and rr_3. The names say nothing about what each one does, so anyone reading the login thread has to scroll up to find out which outcome triggers which UI update. The Runnables should carry names that describe the login outcome they handle. The screen's behaviour must not change. The aim is to make the success, refusal and error paths easy to tell apart when the code is read or changed later.

In TwitterLogin, three Runnables are posted to myUiHandler from the background login thread. rr sets the login button to the logout drawable and finishes the activity once the credentials check out and the account has been saved through simrandao. rr_2 hides the tweeting button if there is one and shows SHOWTWDIALOG when the user name or password is rejected. rr_3 only shows SHOWTWDIALOG and is posted from the IOException, LimitExceededException and NullPointerException handlers. The only thing wrong is naming. The "//runnable" comment on the post call shows the names carry no meaning. I'll rename them loggedIn, loginRefused and loginFailed, keeping the two dialog cases apart even though their bodies are nearly the same. They are reached for different reasons, and merging them would drop the difference that loginRefused hides the tweeting button.

This is a pure rename. Each post site has to be updated to match. The catch structure, the early returns and the finally block stay as they are. TwitterShare uses the same vague rr/rr_unknown pattern, so I'll rename those too, to limitExceeded and unknownError, for consistency. Its NullPointerException path also posts limitExceeded, the same Runnable it posted before. Nothing testable changes. A quick check is that the project compiles and the login success, refusal and error paths still show the same UI.